Across the chat and messaging screens, view lookups still carry explicit casts such as `(ScrollView) findViewById(...)`. The lint/IDE flags them as redundant now that `findViewById` is generic. The warnings should go away so the code is cleaner and real warnings stand out, with no change in behaviour.

In this chat activity, two message-appending paths each add a `bubbleLayout` to `messagesLayout`. Each then fetches the `scroll_chat` view with a `(ScrollView)` cast and posts a delayed `ScrollToBottom`. Since `findViewById` returns a generic `<T extends View>`, the return type is inferred from the assignment target. That makes the cast redundant and the source of the warning. I'll drop the cast in both places and keep the declared `ScrollView` type so inference still picks the right class. The same cleanup applies in `Activity_Mensajes`, `Activity_Chat_General` and `ChatSendClickListener`, including `row.findViewById` calls inside ViewHolders.

The only risk is a place where the target type isn't explicit, like an argument to an overloaded method or a `var`-style context. There, removing the cast could change inference or break compilation. Every call site here assigns to a typed local or field, so the result is identical bytecode-wise. No test is needed beyond compiling and a quick check that the chat still scrolls to the bottom.